Two comments in ChallengeActivity need tidying. The one in setChallengeData hedges with "presumably" and adds an ordering note, and the one in onLoadMore restates the page increment. The comments should state plainly what the code does, without guessing or narrating obvious lines.

In setChallengeData the comment above mLoadingLayout.setStatus(0) says status 0 "presumably" hides the loading, empty or error overlay, then notes that it is set before the list is rebuilt. The call sits first in the method, before clearSwipeToLoadStatus and the challengeBeanList handling, so the ordering note adds nothing a reader cannot see. I'll make it a single definite sentence. It is probably worth a quick look at the loading layout's status handling to confirm that 0 really means the overlay is hidden.

In onLoadMore the comment on page = ++page explains that the pre-increment and the assignment store the same value, so page goes up by one. That is true but only narrates the line, so I'll drop it. The following comment about 20 items per page and the "loadMore" tag stays as it is. No behaviour changes, so nothing needs testing beyond checking that the file still compiles.